In the video player screen, the boolean that stops a player from being built while the activity is paused is named as if it meant the activity had been destroyed. It is set in onPause and cleared in onResume, so the name misleads anyone reading the lifecycle and player-initialization logic. It also invites wrong fixes, such as expecting it to stay set after destruction. Rename it so the name matches what it tracks. Behavior should not change.

The field isActivityDestroyed is set to true in onPause, right after the analytics exit data is sent and with a comment saying it blocks fetch callbacks that arrive while paused from creating a player. It is set back to false in onResume before hideSystemUI and the player == null check that calls initializePlayer. Its doc comment already says "Set in onPause and cleared in onResume." initializePlayer only builds a player when videoSteps is non-empty, player is null and the flag is false. Nothing here ties the flag to onDestroy, so the name describes the wrong lifecycle state. I'm renaming it to isActivityPaused. I'm not adding a separate destroyed flag or moving the assignment into onDestroy, because blocking creation during the paused window is exactly the wanted behavior. The field is probably package-private, so I still need to check that no other class reads it.

All four places change together: the declaration, the guard in initializePlayer, the set in onPause and the clear in onResume. The Javadoc on the override near onResume mentions the flag by name and has to be updated too, or it will point to a field that no longer exists. Since this is a pure rename, the existing tests should still pass. A lifecycle test could confirm the behavior: a fetch callback that arrives between onPause and onResume leaves player null, and onResume then builds the player.